The test methods across the startup, account, main-screen, lists, recipe and settings test classes carry numbered prefixes such as j01_ through j24_. These read as a required run order that does not exist, since the numbers span several classes. The names should describe only the behaviour each test checks, so reports read cleanly and no one assumes the tests depend on order.

Each test here already builds what it needs. appStart reads the application from RuntimeEnvironment, and the splash and notification tests build their own activity or deliver their own payload. The j01_ to j24_ numbering runs across StartupTest, AccountTest, MainScreenTest, ListsTest, RecipeTest and SettingsTest, and no runner orders methods across classes. So the prefixes only hint at a sequence the tests do not need, and they clutter failure reports. I drop the prefix and keep the rest of each name unchanged, because those parts already describe the behaviour. Renumbering or reordering would keep the misleading hint.

Two things still need a look. If any class uses an annotation such as FixMethodOrder, alphabetical order becomes the new run order. Build or CI filters that name these methods would also need updating. The bodies stay the same. The real check is that each class passes in any method order, which depends on AppTest resetting state between tests.